The Dagger factory for LoginWrapper depends on unclear single-letter types, `dagger.internal.e` and `dagger.internal.h`, and on `unnamed.Provider`. It should use the standard Dagger and javax.inject types instead, so it compiles against the real library and matches the project's other factories.

LoginWrapper_Factory is annotated with `@e` and implements `h<LoginWrapper>`. It holds three `Provider` fields from the `unnamed` package, one each for BaseSharedPreferences, UserSDKCache and RestUtil. The doc comment says each `get()` builds a new LoginWrapper from the current provider values. None of these names belong to the Dagger runtime API, so the class probably will not compile against the dagger and javax.inject artifacts. The intended types are clearly Dagger's marker annotation, its `Factory` interface, and the standard `Provider`. I am switching to `@DaggerGenerated`, `Factory<LoginWrapper>`, and `javax.inject.Provider`.

Only imports, the annotation, and the implemented interface change. The field names and the per-call construction stay the same. Other factories use the same pattern and need the same fix, including TCPUtils_Factory's `z40` provider type. Any remaining references to the `unnamed` package across the project still need a look. A compile of the factories is the main check. A test could confirm that `create(...).get()` returns a distinct LoginWrapper on each call.